The fee authorization screen no longer compiles against the shared base activity. It still overrides lifecycle hooks under names the base class no longer declares, and it calls a loading helper that takes a text argument. The screen should build again and behave as it does now.

FeeAuthorizeActivity overrides initTitleBar and bindListeners from DgzsBaseActivity. The title and back-button setup lives in initTitleBar, and bindListeners is empty. In two places it calls showLoading("正在上传...") before presenter.uploadAndSubmit: one is the confirm branch where at least one image still has to go up, the other is the direct path. The sibling activities are being moved onto a single hook set of initView, initListener and initData. I am renaming the hooks here the same way rather than keeping the old names as extra methods, because with @Override still on them the old names would probably fail to compile.

So I move the title setup into initView and turn bindListeners into an empty initListener. Both loading calls become the plain showLoading(), which drops the "正在上传..." text. I should check how the no-argument showLoading behaves in the base class and whether anything still calls the old hook names. A check should confirm the title text and back button still work, and that the loader still shows before either upload.